Several fragments, such as the registration-success, password-recovery-success, about and messages pages, are plain pages whose only interaction is a back button. Each one repeats the same inflate-and-wire-back code. That code should live in one place so these pages stay consistent and are cheap to maintain.

Today RegisterSuccessFragment extends Fragment and overrides onCreateView. There it inflates R.layout.registersuccessfragment, finds R.id.back and sets a click listener that calls getActivity().onBackPressed(). SoftAboutFragment and LosepassSuccessFragment are identical apart from the layout id. UserMessageFragment does the same thing and then adds a child fragment. I want one abstract, package-private base that takes the layout id in its constructor and does the inflate and back wiring. Each simple page then becomes a no-arg public constructor passing its layout.

The no-arg public constructor matters because the framework re-creates fragments through it, so the layout can't go in arguments passed from outside. UserMessageFragment keeps its own onCreateView, calls super first, and only then adds UserBorrowFragment. Every layout used this way must contain R.id.back, as it already does. A test should pin down that each page inflates its own layout and that tapping back triggers onBackPressed.